The story details screen calls its data and view-model helpers through unclear names that do not match the API the model and view model offer elsewhere. The unlock-and-save step should use the same consistent names, so the screen builds against that API and reads clearly, with unlock behaviour unchanged.

Right now StoryDetailsPublishTask takes the item at i2, copies it with StoryTemplate.copyOf using the 511 mask (so every field carries over), and, if the item at i is completed and the copy is locked, clears isLocked on the copy and passes it to getViewModel().saveStory before returning. Only the names are off. The same renaming runs through the sibling classes, for example StoryDetailsSaveTask moving to updateStoryTemplates. So here I switch the copy call to StoryTemplate.copy$default and the save call to updateStoryTemplate. I'm not touching the logic: it still saves at most one story per run, and the listed item keeps its own lock flag.

I still need to confirm that the view model actually exposes updateStoryTemplate with a single-template parameter. I also need to check that copy$default takes the same argument order, so that 511 still means copy everything. A test should pin down that [completed, locked, locked] unlocks only index 1. It should also check that the saved object is an unlocked copy and that the original list entry stays locked.